After adding a connection to a second organization, the app lands on the contacts home screen. The user has to find "update device" on the Projects tab before the new organization's projects show up. The home screen should open straight on the Projects tab and fetch the project list right away, so the new organization's projects and their section headers appear without extra steps. The add-connection test should check that the user actually sees them.

Today getProjectDownloadActivityIntent in SydavioActivity returns a bare Intent for ContactsActivity. The activity then opens on whatever tab it would normally show. Nothing downloads until the user taps menu_actionbar_updatedevice, and the existing test works around this by clicking that menu item itself. I'll make the intent carry ContactsActivity.LAST_TAB set to contactsActivity_Tabs_Projects, and call ContactsActivity.setPerformLogInInitialization(true) before returning it, so the Projects tab starts the download as it starts. The other option is to start a download service directly from the login flow. I'm not taking it because the home screen would still open on the wrong tab, and it would add a second download path. I still need to check that setPerformLogInInitialization is cleared after use, so a later plain launch doesn't download again.

The test should follow what a user sees rather than peek at the database. Before building the activity I'll set the current organization to org-acme. That is the case the fix targets: the user is looking at Acme, and Initech's projects must still come down. Then I'll assert that TabStringResourceId is the Projects tab, without clicking any menu item. Next I'll run the started download service and wait for "Initech Campus" to appear among the projectListItem_Label_Name rows of PROJECT_LIST_FRAGMENT. Finally I'll check that "Initech Architects" shows as a section header. The waitUntil matters because the list probably fills in asynchronously. The now-unneeded DatabaseUtils import and the assertNotNull on the home intent can go.